QuickAction keeps a separate list of every added ActionItem, alongside the item views in its layout. Nothing reads that list except to count items when a new one is added. That duplicates state the layout already holds and can drift from it. Remove the redundant bookkeeping and keep the reported positions the same.

Today addActionItem takes the position from actionItems.size(), appends the action to the actionItems ArrayList, and then builds a TextView holding the title. That view probably goes into itemsView. As far as I can tell, the list's only job is to give that index. The click handling reports the position and action id, and it probably captures pos and the action directly rather than reading them back from the list. I still need to confirm that nothing else in the class touches actionItems.

Each call appends exactly one child to itemsView, so itemsView.getChildCount() before the append is the same number as the list size was. If I switch to that, I can drop the field and the java.util.ArrayList import. One edge case: if anything else ever adds children to itemsView, such as dividers, the indices would shift, so I should check that only item views go in. A test should add several items, tap each one, and check that the reported positions are 0, 1, 2 in order, along with the matching action ids.